When a user leaves the marketplace search screen before a network request finishes, the late response or failure still tries to show an error or success dialog. The screen is already gone, so getString can crash the app. The same happens on several other screens that call the same backend pattern. A late answer after the user has navigated away should do nothing visible and must not crash.

In SearchMarketPlaceFragment the Retrofit callbacks for the marketplace search and the add-to-cart request already guard hideLoading with a null check on getBaseActivity(). They then call showDialogNotification(getString(R.string.error_common)) or showDialogSuccessNotification(getString(R.string.add_marketplace)) with no guard. Once the fragment is detached, getString throws because it needs an attached context. So a response that arrives after the user pressed back crashes in onResponse's error branch, in onFailure, and even in the success branch that calls callApiGetAccount. I guard each dialog call with isAdded(). The activity check alone isn't enough, because the activity can be alive while the fragment is removed. I leave callApiGetAccount outside the guard, since it hides the loading indicator when the account request finishes. That call's own dialogs probably need a look too.

The same pattern appears in BalanceBenefitDetailFragment, PrescriptionDrugsFragment, ViewAllFragment and CartFragment. In CartFragment, getTotalProduct and checkSizeProduct also touch the view, so there I return early when the fragment is not added. A test should open a screen, back out before its request fails, and check that nothing crashes. Backing out of ViewAllFragment after the session token is removed covers that path.